The FitnessSyncer model classes (ActivityData and its siblings) extend a JSON base class and mark fields with an annotation whose names are unclear: the type `com.google.api.client.json.b` and the annotation `p(a = ...)`. Nobody can tell from the source what these are or check them against the HTTP client library's documentation. I want these models to use the library's documented public JSON base class and field-key annotation. The JSON-to-field mapping and the default values must stay exactly as they are now.

Today ActivityData extends `com.google.api.client.json.b`. Each public field carries `@p(a = "...")` with its JSON key: "itemId" goes to id, "gps" to activityMetric, "duration" to durationInSeconds, "distance" to distanceInMiles, and so on. The `set` override also declares `json.b` as its return type and hands off to setField. Neither name says what it is, so the contract the parser relies on is hard to see. I want to extend GenericJson and annotate fields with `@Key("...")`. I can't keep the short names as aliases, because Java has no import aliasing. A home-made wrapper annotation wouldn't help either, since the parser probably only honours its own Key annotation.

The key strings have to stay character-for-character the same, including the renamed mappings, or parsing quietly leaves fields empty. The `set` override's return type must match the new base class's `set`. setField's own signature and return type still need a look so that the override keeps compiling. Defaults don't change: date and summary are primitives and stay 0 and false when their keys are missing, and the boxed fields stay null.

The same rename has to go through NutritionData, PersonalMeasurementData, ActivityMetricData, FitnessSyncerResponse and its subclasses DeleteResponse and InsertResponse, including their clone overrides. I also need to search for any remaining references to the old names. A test should parse a sample FitnessSyncer activity containing itemId, gps with a lap list, duration and distance, and assert each field. It should also check that missing keys give 0, false or null, and that `set` with a known key fills the matching field.